The error listener for the change-password request keeps its click listener in a field named `activity`. The handler then reads `activity.activity.progressDialog`, which is confusing. Rename the field so the handler's code clearly reads as the owning click listener's activity. Behaviour must stay exactly the same.

Right now ChangePasswordErrorListener keeps the ChangePasswordClickListener it gets in its constructor in a final field called `activity`. In onErrorResponse it dismisses `activity.activity.progressDialog` and shows a NewToast on `activity.activity` with the no-network message. The first `activity` is really a click listener, not an Activity, so the doubled name hides what each part of the chain refers to. The same cleanup is going on in the sibling listeners, where fields like `parentListener` and `holder` get names that say what they hold. So I rename this field to `owner` and keep the constructor parameter. The click listener's own `activity` field stays untouched, and renaming it would reach into other classes for no gain.

This is only a rename. The dismiss call, the toast text and the LENGTH_LONG duration stay the same. The field is package-private, so I still need to check whether anything else in the package reads `ChangePasswordErrorListener.activity` directly and needs updating. A test should confirm that a VolleyError still dismisses the progress dialog and shows the toast.